When a user clears a selected search filter in the selection list, the adapter tells its owner only that "a choice was cleared", not which row it was. The owner therefore cannot update the matching state or view. The notification should identify the cleared row.

In Search_selectItemAdapter, the clear action does several things. It shows a "操作成功" toast and resets the row's ZpSearchSelectConutListItem name to "" and id to 0L. It sends a Message with what=1 to the handler, and it hides the icon at once with setVisibility(GONE). The message has nothing in it but what, so the receiver only knows something was cleared. It would have to rescan the whole list or guess which entry changed. The adapter already has the position i, so the simplest fix is to put it into arg1. arg1 is a plain int slot on Message, which avoids a Bundle or obj allocation. I'll update the comment so it says that arg1 carries the row.

The handler's owner probably needs to change as well, so that it reads msg.arg1 for what=1. That code still needs a look to see how it reacts today. A test should clear a non-first row and check that the handler receives what=1 with arg1 equal to that row's index. It should also check that the item's name and id are reset.